The module's two auto-edit entry points use local names that contradict what the values are. The "durationUs" parameter is stored in a variable called durationMs, and the "effectName" string lands in effectPath in one method and effTemplateFile in the other. Anyone reading or extending these calls can misjudge the time unit or think a file path is expected. The locals should be named after the keys they come from, with behaviour left exactly as it is.

In the first startAutoEdit handler, the value read from "durationUs" goes into a long named durationMs. That wrongly suggests milliseconds when the key and the downstream parameter both say microseconds. The "effectName" string is held as effectPath there and as effTemplateFile in the list-based handler, although it is an effect name, not a path. The API class these handlers call is getting the same treatment: its misleading startTimeUs and outputRet parameters are being renamed to durationUs and effectName. I rename the locals here to durationUs and effectName so they line up with the JSON keys and the callee's parameters. It is a pure rename: the same getIntValue and getString calls, the same argument order, the same startAutoEdit overloads.

Two things I leave alone on purpose because they are outside this rename: durationUs is still read with getIntValue and widened into a long, and the null versus empty handling of info1/info2, audio1/audio2 and audioList stays the same. The list handler already uses durationUs, so only effectName changes there. The new names are new locals in each method, so they cannot clash with each other. The effectName local in the list method must not shadow anything earlier in that method, and I will check that when compiling. No behaviour changes, so a test only needs to confirm the same arguments reach the SDK as before.